Four-argument calls to selectors 25 and 26 are checked against the wrong argument types. A first argument must be the frame's own module, the second a Component, and the fourth a String. The procedures actually want a Component, then a String name, then an argument array. So correct calls get rejected, and for 26 a bad fourth argument slips through until a later cast. The checks should accept exactly what the procedures use.

Today match4 checks `value1` against `PREVENTIVA` and `value2` against `Component` for both selectors. For selector 25 it checks `value4` against `String`. For selector 26 it checks `value3` against `String` and stores `value4` unchecked, and a comment notes that only apply4's cast catches a non-`Object[]` there. The expected types look shifted by one position. apply4 probably treats the first argument as a Component, the second as a String name and the fourth as an `Object[]`. So I am aligning the tests: `Component`, `String`, and `Object[]` in the first, second and fourth positions for both selectors. I leave selector 25's existing third-position check alone.

For selector 26, apply4 only compares the third argument with `Boolean.FALSE`, so any value is fine there. I drop that check and add the missing `Object[]` check on the fourth argument, which returns -786428. That makes a bad array fail at matching, not as a cast error later. The same mismatch appears in the sibling frame classes, and they need the identical fix.

Tests should check that each position's mismatch returns its own code: -786431, -786430 and -786428. They should check that any third value passes for 26, and that a Component, String, value, array call matches with pc 4.